The parameter-settings screen looks up some views and strings by raw numeric resource IDs. It also drives the expandable panel through single-letter methods whose purpose is unclear. These literals break silently whenever resources are regenerated, and they make the code hard to read or maintain. Resources should be referenced by name, and the panel toggle should read as plain expand, collapse and is-expanded operations.

Right now `ParamSetFragment` finds the databtm view with `findViewById(2131230819)`. It sets the text of both `listbt` and `listbt2` from `getString(2131689571)`. The `linearLayout_number3` click toggles `expandable_layout` through `f()`, `d()` and `g()`. From the control flow, `f()` is the is-expanded check, `d()` expands and `g()` collapses. The hard-coded integers only work while the generated R class keeps the same numbering, and any resource change can quietly point them at the wrong view or string.

I'll swap them for `R.id.view_databtm_line` and `R.string.load_set`. That requires those resource names to exist, so the layout and strings files need a check that they do and that they match what the old literals meant. For the panel, I'll call `isExpanded()`, `expand()` and `collapse()` on the expandable layout class. That class probably has to expose those names, so it needs a look. `RealTimeFragment` uses the same class with the same letters, and `SplashActivity` and `ParamTabAdapter` also carry raw IDs, so I'll convert them too.

A test should tap `linearLayout_number3` twice and check that the panel opens and then closes. It should also check that both list buttons show the load-set text.